Our request and model classes name their JSON keys with annotations of unclear origin (a4.c_2, a4.a_2, json.JsonKey). Requests such as UpdateTaskStatusRequest need fields like taskFlowStatusId sent as the backend's underscore keys. We want standard Gson annotations used throughout, so the wire names stay correct and the code stays readable.

UpdateTaskStatusRequest maps each field except transformFromSubTask to a backend key through @c_2: taskFlowStatusId to _taskflowstatusId, taskListId to _tasklistId, scenarioFieldConfigId to _scenariofieldconfigId, sprintId to _sprintId, plus pos, doLink and doLinked. It marks transformFromSubTask with @a_2(serialize = false, deserialize = false). The intent is clear, but the annotation types are not. If the JSON layer is Gson, it probably honors only its own annotations, so these fields could go out under their Java names. The fix is to use Gson's SerializedName and Expose with the same arguments, rather than keep a separate key-mapping type. The same swap is needed in Task, TaskData, TaskDelta, KanbanConfig, ProjectRelationRequest, UpdateTaskSprintReq and the scene-field-config requests.

One edge case needs a look. Expose with serialize = false only takes effect when the Gson instance uses excludeFieldsWithoutExposeAnnotation. I need to check how Gson is configured before relying on it to keep transformFromSubTask off the wire. A test should serialize UpdateTaskStatusRequest with the app's Gson and assert each underscore key. It should check whether transformFromSubTask is present. It should also deserialize a Task that uses involvers, workTime and parent.